When `initiateData` in `MainViewModel` is called more than once, such as after sign-in or a resume, each call starts a new background load. The earlier loads keep running and can post stale or out-of-order counts into the LiveData the UI watches. Only the most recent load should deliver results.

Right now `initiateData` refreshes `isSignedIn`, sets `userLive` directly on the main thread, and then fires `viewModelScope.launch(Dispatchers.IO)`. That coroutine posts `topicCount`, `lessonCount` and the other values. Nothing keeps track of that coroutine. Two calls close together give two concurrent loaders posting into the same LiveData. The one that finishes last wins, even if it read the state from before sign-in. I want a new call to replace whatever load is already running.

I'll keep a private nullable `Job` in the view model. Before launching, I cancel the previous one and then store the new launch. Cancellation is cooperative, so an in-flight repository call on IO may still complete. The posts after it should stop at the next suspension point, probably depending on whether those repository calls suspend. That's worth checking. A test should call `initiateData` twice and confirm that only the second load's values end up in the LiveData.